In the my-reviews screen, tapping a goods row in the to-review tab should open that goods' detail page showing its name, so members can look at what they bought before reviewing it. This needs a test so it keeps working.

MyPingJiaActivity already lists received goods in its first tab, and the existing test covers the review detail. Nothing yet pins down where a to-review row leads. The detail page is GoodsDetailActivityOld. In its info-filling block, only the single-buy label on tv_goumai is guarded by the getShpAssembles() null check. The group-buy button, price and limit lines run even when there is no group buy, so for ordinary goods they throw inside the try and skip whatever follows, including the seckill overrides. I am bracing all of those lines under the null check rather than adding per-line guards, since they all belong to the group-buy case.

The test logs in a member who has received goods s6 and saves a region_code, which the detail's lookup probably needs. It opens the reviews screen, waits for "郑单958玉米种子 5kg" in tab 0, and clicks the first row. It then expects the next activity to be GoodsDetailActivityOld, with tv_name showing that same name. That pins both the route and the id passed along.